When the first load of the "my concern" (followed) list or the after-sales order list fails, a later pull to refresh should still fill the list. This path needs test coverage so a failed first load can't leave these screens stuck empty.

The test posts a "__fail" marker to the backend for one endpoint: "hair/app/getFans" for MyConcernActivity, then "hair/app/order/page" for OrderAfterActivity. That makes the first request fail. After that, a pull should still fetch data and set an adapter on the list. If the activities only create their adapter on a first successful load, or treat a failed load as the end of paging, the lists could stay without an adapter. Whether that happens depends on the activity code, which still needs a look. The same kind of test is being added for the reviews list, and a pull-down test for the to-confirm orders.

For the concern list, the test uses the Browse.pull helper with false. For OrderAfterActivity, it takes mRefreshListener from the ListView through ReflectionHelpers and calls pullDownRefresh and then pullUpRefresh. Each direction starts from a fresh activity with its own failed first load, so both directions are covered on their own. The test should only check that the adapter becomes non-null, via Backend.await. It should not count rows, because the data these accounts have there is uncertain.